When an async storage command throws while it runs on the queue's worker thread, its callback's fail() can fire twice. One call comes from the throwable hook and a second from the cancellation that follows. For example, reading a string preference as an int does this. Callers that count or act on failures see duplicates. Each failing command should report fail exactly once.

In BaseCommand, onCancel calls callBack.fail() whenever a callback is set, whatever the cancelReason is. The comment on onCancel already says the throwable hook reports fail as well. So when a job throws, the hook reports the failure and asks the job queue not to re-run. The queue then cancels the job with CancelReason.CANCELLED_VIA_SHOULD_RE_RUN, and onCancel reports the same failure a second time. I'll make onCancel skip fail() for that one reason and leave other cancel reasons reporting as before. I prefer this to dropping the report from the hook, because the hook is probably where the throwable is first seen. I also don't want to change how other cancellations behave. I'll update the comment to explain why that reason is skipped.

While I'm here, DStorage's lazy singleton assigns storage before the managers are created, and the field is not volatile. Another thread could see storage as non-null while configManager or fileManager are still null. I'll make storage volatile and assign it last.

The test should store "text" under a key and call getInt on it asynchronously with a counting callback. It then polls until the first fail, waits a little longer for any second call, and asserts the count is exactly one.